ViewUtils carries more than one helper for padding a month, day or time value to two digits, and their names do not say what they do. Callers across the calendar screens, including the solar-term list, should use one clearly named padding helper, so dates render the same everywhere.

The solar-term list builds each row's date from `bean.year`, the `str_year` suffix, and the month and day passed through `ViewUtils.formatNumber`, followed by the `str_month` and `str_day` suffixes. Elsewhere, `NoteTextFormatter` does the same job with `ViewUtils.toTwoDigits`. Having both names invites drift, and `formatNumber` reads like a general number formatter rather than zero-padding. So I am consolidating on a single helper named for what it does and pointing every caller at it. I am also giving a few other vaguely named ViewUtils helpers clearer names while I am in there.

In this fragment only the two padding calls change. The grey versus orange colour logic driven by `upcomingFlag` and the year prefix stay as they are. Month and day values here should already be in calendar range, so the output should match the old helper. That holds only if the new helper pads exactly like `formatNumber` did, which I still need to confirm.

The other call sites need the same swap:
- `FestivalDetailActivity`
- `FestivalNoticeHolder`
- `NoteTextFormatter`, including `formatTime` for hours and minutes

After that I need to check that nothing still references the old names.

A unit test should pin down the helper's contract:
- single-digit values gain a leading zero
- two-digit values pass through unchanged
- zero is handled the same way the old helpers handled it